When the login box opens, it always fills in the saved password and leaves the "remember password" checkbox in its default state. It does this even if the last user unchecked "remember password". The saved preference should be honoured: show the password and tick the box only when the user chose to be remembered.

Today addUser reads userName and passWord from MainPagerActivityDialog.pfUser. It puts the name into etUserName and the password into etPassWord whenever they are non-empty. It never looks at whether the user asked to be remembered, and it never touches remember_password. So someone who logged in with the box unchecked still gets their password pre-filled next time, and the checkbox does not reflect their choice. Picking an account from the list already restores the password and checkbox per user. Only this initial fill ignores the preference.

I will read an isRemember boolean from the same preferences. It defaults to true so older installs without the key behave as before. I will set the password only when that flag is true, and call remember_password.setChecked with it. I keep the name fill unconditional, because forgetting the password should not hide the account. A test should open the box after one remembered login and check name, password and ticked checkbox. It should then open it after an unremembered login and check that the name is filled, the password is empty and the box is unchecked. Whatever writes isRemember at login time still needs a look to confirm it is saved.